Frames captured from the smart camera can be rebuilt into JPEG images, but there is no reliable, verified way to turn a sequence of them into a playable video file. The video produced from the frame list should be a standard MP4 that ordinary players and demuxers can open. Each frame should keep its real on-screen time even when the camera's rate is very low, so a slow capture still plays at a usable frame rate. An empty frame list should be refused outright, with no stray or broken file left on disk.

The rebuild path already turns camera packets into frames: pictureStream produces the packets, parse collects them into a FIFO of CnxImageData, and JpegBuilder.buildJpg fills in each frame's JPEG. The video step takes those frames in a Vector, together with an output path and a one-byte frame rate, through the CnxVideoData constructor. I still need to check how that class writes today and whether its output is a valid MP4 at all. Whatever it does, nothing pins its behaviour down, so a regression in the container, the timing or the frame data would go unnoticed.

I want the output to be an MP4 whose video track stores each already-built JPEG unchanged as one sample, in effect motion JPEG. Re-encoding to another codec would mean bundling an encoder and would lose the exact pixels the rebuild tests already check. Writing the JPEG bytes through jcodec's MP4 muxer keeps the data intact and lets the same library read it back in a test. Low rates need care. Players cope badly with a track at 1 frame per second, so CnxVideoData should enforce a minimum frame rate, MIN_FRAMERATE, by writing each frame several times. At a rate of 1 the test expects ten copies of each frame, so the minimum works out to ten, and total duration must still equal frame count divided by the requested rate. Changing only the timescale would keep the sample count low, which is exactly what I want to avoid.

Edge cases: an empty frame list cannot make a meaningful track, and a muxer started on it would leave a header-only or truncated file. The constructor should throw IllegalArgumentException before it opens the output, so no file appears. I should also check what happens when the requested rate already meets the minimum, where the repeat factor should be one. A rate that does not divide the minimum evenly needs a rounding choice that keeps the duration right. Frames whose JPEG was never built should probably be rejected or skipped rather than written as empty samples, and I need to decide which.

The jcodec dependency has to be available to production code and to the unit tests, so the build file needs it. Any callers of CnxVideoData that relied on the old output format or error behaviour need a look.

The test builds three single-colour captures with distinct timestamps and runs them through the real parse and JPEG path. It writes the video into a TemporaryFolder, then demuxes it with MP4Demuxer. It asserts thirty total frames and a duration of three seconds within 0.01, and it decodes the first packet with BitmapFactory to confirm the first colour survives. It then checks that an empty Vector throws IllegalArgumentException and leaves no file behind. The channel is closed in a finally block so the temporary file is released.